ArticleLinkMovementMethod still imports its Function1 and Intrinsics helpers from the app's own net.sydalor.android packages. It calls them through terse one-letter methods like g and f. Other classes are moving to the Kotlin standard library's kotlin.jvm types and descriptive null-check calls. This class should match them, so the codebase uses one consistent set of runtime helpers that reads clearly.

Right now onTouchEvent calls Intrinsics.g on widget and event, and the code that opens non-special links calls Intrinsics.f on the root view's context before handing it to ComponentFactory.openUrl. From how they are used, g checks a parameter for null and f checks an expression value. Both come from net.sydalor.android.intrinsics, and Function1 comes from net.sydalor.android.functions. Across the project these duplicate helpers are being swapped for kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. So I point the imports here at the Kotlin ones and rename the calls to checkNotNullParameter and checkNotNullExpressionValue. I keep the same argument names and message strings, such as "getContext(...)".

I am not writing a local wrapper or keeping the old helpers side by side with the new ones. That would keep two parallel APIs alive, which is what this cleanup is meant to end. The touch logic, the action checks and the link routing stay as they are. Other files that still import the old packages need the same swap, and the old helper classes should get a look to see if anything else still uses them. A test should confirm that a tap on a link still opens the URL through ComponentFactory. It should also confirm that a null widget or event still fails with a message naming that parameter.